When a video has no frame to show, its thumbnail task still tries to save and recycle a missing bitmap instead of showing the broken-link icon. Video thumbnails should fall back to that icon, as they did before caching, rather than failing on an unreadable video.

BitmapSaveTask builds a thumbnail with AppUtils.createVideoThumbnail on a worker thread. It then goes to the UI thread and starts another thread that saves the bitmap to the cache file and recycles it. A comment in run() already notes that this result is never checked for null. That was harmless while loadVideoThumb made its own thread and checked for null itself. Once loadVideoThumb hands uncached videos to BitmapSaveTask, a video with no extractable frame sends a null bitmap into the save path.

I add the null check inside the UI-thread runnable, before the save thread starts. On null it sets DrawableRes.ic_xxl_link_broken_gray_padding_20 on the view and returns, which matches the old loadVideoThumb behaviour. Doing it on the UI thread keeps setImageResource on the main thread. Returning early means no cache file is written, so the next load retries instead of caching a failure. I drop the stale comment. A test should feed a path that yields no thumbnail and check that the view gets the broken-link drawable and that no thumb file appears.